TypefaceAdapter, a plain Java class, still depends on the Kotlin runtime only to run null checks on the arguments of convert. We want Java classes like this free of kotlin.jvm.internal, so they stand on their own without the Kotlin helpers. Item rendering must stay the same.

Today convert in TypefaceAdapter calls Intrinsics.checkNotNullParameter on viewHolder and item before it looks up R.id.tv_item. It then applies the typeface and picks a color. Those two calls are the file's only use of kotlin.jvm.internal.Intrinsics. When a null comes in, they throw with the labels "holder" and "item". In Java they add nothing a caller relies on. I could swap in Objects.requireNonNull to keep the eager checks, but nothing here needs them. A null viewHolder still fails at getView, so I will just delete the calls and the import. The related model and activity classes are dropping their Intrinsics.checkNotNullExpressionValue calls, and the model classes their StringCompanionObject calls too.

The one edge case is a null item. Before, it threw right away. After, it goes to setTypeface. The adapter probably never hands convert a null, but I should check that. A test should bind a non-null Typeface and confirm tv_item gets it and the color logic is unchanged.